The payment status poll has two problems. Its initial delay is configured in seconds but is used as milliseconds, so the first status query fires almost immediately instead of after the configured delay. The same happens for the entitlement ("right") status poll. Also, when a payment succeeds and the entitlement poll takes over, a pay-poll tick that is already running can still decide the poll has expired. It then stops the newly started entitlement poll and reports "no pay result" to the UI. Both delays should be honoured, and the handover should not let the old pay poll disrupt the new one.

Both polls schedule their task on mTimer with the policy's getDelay() passed straight to Timer.schedule, which takes milliseconds. The interval is already multiplied by 1000, and mTimerStart is computed as epoch seconds plus getDelay(), so the rest of the code treats the delay as seconds. Multiplying the delay by 1000 in both schedule calls makes the actual first run agree with mTimerStart. The comment that currently describes the mismatch then needs to state the corrected behaviour.

The handover is the harder part. According to the comment on startQueryRightStatusTime, it is started from queryPayStatus, and its own stopTimer call ends the pay poll. All the timers share the single mTimer field. A pay TimerTask's run() may already be executing when that swap happens. If it then hits the expiry condition, which compares the seconds elapsed since mTimerStart against maxQueryMinutes * 60 or checks that mPollTimes-- has gone below zero, its bare stopTimer() cancels whatever mTimer currently holds. That is now the entitlement timer. It then posts PAY_NO_PAY_RESULT even though payment went through.

I want the pay task to stop only the timer it was scheduled on. It captures its own Timer in a final local at creation and calls a new synchronized helper with it. If mTimer is still that timer, the helper stops it as before and returns true, and only then is PAY_NO_PAY_RESULT posted. If mTimer has moved on, the helper cancels just the stale timer and returns false, so no event is posted. I also make startQueryRightStatusTime synchronized so that the replacement of mTimer and the ownership check run on the same monitor and cannot interleave. A simpler option would be to null-check mTimer inside the task, but that cannot tell the old timer from the new one.

Some things still need a look. I should confirm whether stopTimer and the method that starts the pay poll are synchronized. I should also check whether the entitlement task's own stop path needs the same guard. mPollTimes and mTimerStart remain shared between the polls. A test should check three things. First, the first query arrives after the configured delay in seconds. Second, an expiring pay tick after the handover leaves the entitlement timer running. Third, that tick posts no PAY_NO_PAY_RESULT, while a genuine pay-poll expiry still posts it once.